The view-binding classes, TaskCenterActivity_ViewBinding and NewsDetailActivity_ViewBinding among them, call the ButterKnife helpers through the fully qualified name butterknife.internal.Utils on every line. This makes them long and noisy and hard to scan or compare with each other. I want these helpers referenced by their short name so the files read cleanly. Nothing about which views are bound or how clicks behave should change.

Today each lookup in TaskCenterActivity_ViewBinding spells out butterknife.internal.Utils in full. That covers tvCoinCount and taskList through findRequiredViewAsType, and the tv_coin_detail and tv_reward views through findRequiredView. DebouncingOnClickListener from the same package is already imported, so the mixed style has no real reason. I add an import of butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView directly. I could also use static imports of the individual methods, but a bare findRequiredView loses the hint that it is a ButterKnife helper. A class import keeps that hint and matches how DebouncingOnClickListener is already used.

The edge case is a name clash. If anything else in the file is also called Utils, such as a project utility class, the import would be ambiguous or would shadow it. The imports here are androidx, butterknife and the app's R, so that looks fine, but I still check each file I touch. The same edit goes into NewsDetailActivity_ViewBinding, which also uses castView, and probably into other binding classes. There is nothing new to test. The bar is that the project compiles and the screens still bind their views, and that entryCoinDetail and toHomePage still fire on clicks of tv_coin_detail and tv_reward.